The exhibitor list fragment (DorteRexFragment) no longer lines up with the rest of the project. Other files already use new names for the theme-preferences field, the event id, the shimmer list calls, the scroll-state listener and event, and the response observer. This fragment still uses the old ones, so it is likely to break the build. I want it updated to the current names with its behaviour unchanged. The swipe-refresh colour, the lead-scan preference key, the three LiveData observers, the shimmer placeholder, load-more paging and the scroll-visibility event should all work exactly as before.

Right now the fragment builds the "TorritraTheme_" preferences file when no ThemePreferences instance exists. It assigns that file to a field called preferences, then reads a string set under AppConfig.EVENT_ID plus "_LEAD_SCAN_CHECKBOX_OPTION", with an empty HashSet as the default. It observes exhibitorsPaged, categoryResponse and tagResponse through ViewViewModelObserver with kind codes 2, 0 and 1. It starts the shimmer with u0() and attaches LoadMoreScrollListener through h(). It tints the refresh spinner through ColorResolver. Finally it implements onConsentChanged on a ScrollStateListener, which posts a ScrollStateEvent with isShowConsentLayout set to the inverse of the flag.

The cause is naming drift rather than logic. The companion observer, DorteRexResponseObserver, already assigns ThemePreferences.instance?.prefs, builds keys from AppConfig.eventId.toString(), and calls hideShimmerAdapter() on shimmerList. The other fragment pulls ScrollStateListener and ScrollStateEvent from new packages. This fragment uses the older spellings, so it probably fails to compile.

I'll move every call site to the current names rather than adding aliases back into the shared classes. Aliases would keep two spellings for each API alive, including opaque method names like u0() and h(). Their intent is unclear; showShimmerAdapter() and addOnScrollListener() say what they do. For the colour I'll use androidx ContextCompat.getColor directly instead of the project helper, since it serves the same purpose with the same arguments. The listener override becomes onScrollStateChanged and the event field becomes visible. The body keeps its inverse logic: true posts visible = false, anything else posts visible = true. Only the names change, not what gets posted.

The main edge case is the preference key. AppConfig.eventId.toString() has to produce the same prefix the writers of that key use. Otherwise the lookup quietly falls back to the empty set and no lead-scan features show up. The observer builds the same key with eventId.toString(), so the reader and the observer agree. Whoever stores the checkbox options still needs a look to confirm it uses the same form. The `as HashSet<String>` cast stays as it is; with the empty-set default, a missing key still gives no features rather than a null. The observer kind codes 0, 1 and 2 must stay tied to the same LiveData, because DorteRexResponseObserver dispatches on them. The shimmer is shown here, and the observer hides it on page 0 before clearing exhibitors, so that pairing has to hold.

Beyond this file, the ThemePreferences class needs to expose prefs and AppConfig needs eventId. The shimmer list view needs the readable show, hide and scroll-listener methods. ScrollStateListener and ScrollStateEvent need the new member names. PeopleFragment2 and the shared ResponseObserver are being adjusted in the same way, so I'll keep the naming consistent across them. I'll also search for any leftover references to ViewViewModelObserver, ColorResolver and EVENT_ID elsewhere.

For tests, the first check is that the module compiles. Beyond that, a test should pin the preference key string for a known event id, and that a missing key yields an empty feature list. It should check that a touch-scroll callback with true posts an event with visible false, and with false posts visible true. It should also check that the shimmer is shown on view creation and hidden when page 0 arrives.